The report home list no longer compiles against the shared libraries. Its adapter still uses the old RecyclerView helper package, a generic adapter base, divider and child-click calls with unclear one-letter names, accessor-style calls for the exam row flags, and a score-loading call on the view model that no longer exists. Please move it onto the current helper, divider, adapter and view-model APIs so the home screen builds again. The teacher grid spacing, clickable views, unfinished-exam handling and expandable score rows must behave exactly as they do now.

ReportHomeAdapter is a multi-type list built on BaseBinderAdapter. Its providers render the top navigation, a three-column teacher grid, the top students and the latest single-subject exams. It currently imports RecyclerViewUtils from utils and declares the base as BaseBinderAdapter<Any>. The teacher grid's divider lambda calls f, i, n, k and m, passing a GRID value from something named ib.b_2. The providers register clickable views with a(...) or h(...). Exam rows are read through isQxk() and isComplete(), and an expanded completed row fetches its scores with mViewModel.loadSingleScore. None of these names say what they do, and they no longer match the surrounding code.

The other modules have already moved. RecyclerViewUtils now lives in app.ext. The divider receiver is DividerBuilder, with named setters and a LayoutType enum in app.layout. A sibling configurator and TopicGroupPopup already use setDivider, setIncludeVisible and setOrientation, TopicGroupPopup with LayoutType.GRID. The new ReportHomeFragment creates ReportHomeAdapter() with no type argument and registers the four providers through addItemBinder. Its scoreLiveData observer stores state.data on the row's infoData and opens it, so the adapter has to call the view model's current score loader, probably loadScore with the same position and examId arguments. I still need to confirm that signature in ReportViewModel.

I am renaming the calls rather than wrapping the new API in a local shim with the old names, because the point is readable call sites. For the divider I match each old call to a setter by what it did. f is the colour, so it becomes setColor. i is the gap, so it becomes setDivider with the pixel value. n switches on the line before the first item, so setStartVisible(true). k switches on the outer edges, so setIncludeVisible(true); the sibling configurator maps its k(false) the same way. m sets the layout to GRID. The three-per-row grid call stays as it is.

Two details in DividerBuilder matter here. setDivider(int) treats its value as pixels. Since we already pass DensityUtils.dp2px(12), I must use that overload and not setDivider(12, true), which would convert the value a second time. setColor treats any int whose top byte is 0x7f as a colour resource id. ResourceUtils.getColor returns an already-resolved colour, and colorBackGround is probably opaque, so that path should not be taken. If the colour were ever semi-transparent with that alpha, it would go through a resource lookup first; I should check the colour value.

The child-click registrations become addChildClickViewIds for the top-student info view, the single "all" link and the per-row look-info button. The existing click handlers depend on those ids being registered, so none can be dropped. The isQxk() and isComplete() calls become property reads, which suggests ReportListResponse now exposes them as properties; I will check the entity. The branching itself does not change. For isQxk == 1, unfinished exams of known, non-type-eight subjects are blocked with a toast, and the other rows open the intercept URL. Otherwise, the report base URL is used. Scores are fetched only when infoData is null and isComplete == 1.

A test should cover these behaviours. The teacher list should show three columns with a 12 dp gap, start and outer-edge lines, and the background colour. Tapping the info view, the "all" link and look-info should reach their handlers. Expanding a completed row with no data should call the loader once and, once the view model delivers the scores, the fragment's observer should open the row with them. Expanding an incomplete row should toggle without a request. For isQxk == 1, the unfinished-exam toast and URL paths should match the existing rules.